The engine's shared per-instance state only holds the event bus, the page data store and the rule mapper. It does not know which site it is serving. New pieces need that: a per-site app object and a config API client. They need the shop's domain, the language, the workspace, the config hosts and the EC app's version. They also need one cookie jar that every HTTP call and the cookie handler machines use. Today none of this has a home, so every caller would have to carry it separately.

Right now AppGlobal bundles only the event emitter, the inner data store (exposed read-only through dataStore) and the JsonPathMapper. The config API client I'm writing must send the current domain and workspace with each request. It should read them through getters on appGlobal rather than copies taken at construction, so later changes apply to later calls. The app object builds AppGlobal with a domain and a language and fills in the host list from the server config. The cookie handler machines and the ktor client both have to share one cookie store. Given that, AppGlobal is the natural owner. I'm adding a CookieStoreImpl there, plus the domain, lang, workspaceId, hostList and ecAppVersion.

The domain and the EC app version can change after startup, but only through explicit update calls, so their setters stay private. workspaceId and hostList are simple assignable fields. Everything mutable except lang is @Volatile, because the values are read from coroutines on other threads. I keep domain as a read-only alias of currentDomain because config calls name it that way. I also add dataStoreV2 as a second read-only view for callers that use that name. Both new constructor parameters default to empty strings, so every existing AppGlobal() call still compiles. Tests should check three things: after updateDomain the domain getter reflects the new value, ecAppVersion changes only through updateECAppVersion, and a fresh instance starts with empty strings and an empty host list.